Several tests simulate a user refusing a storage permission request, and each one builds the refusal by hand: it fetches the last request, calls onRequestPermissionsResult, and hardcodes a result array whose length has to match what the app asked for. This duplication breaks quietly when the number of requested permissions changes. Refusing a request should be one shared step that always refuses everything asked.

Right now StudyTest and UpdateTest each take shadowOf(activity).getLastRequestedPermission() and pass request.requestCode and request.requestedPermissions to onRequestPermissionsResult. The grant results are a literal array. StudyTest passes two PERMISSION_DENIED entries because the study screen asks for READ and WRITE external storage. UpdateTest's refuseStorage passes a single entry. These lengths are assumptions about the app's code. If the requested permissions change, the results array no longer lines up with requestedPermissions, and the test feeds the activity an input that doesn't match what was asked.

I'll add a helper to AppTestBase, since both tests already extend it. It reads the last request, creates an int array sized to requestedPermissions.length, fills it with PERMISSION_DENIED, and calls onRequestPermissionsResult on the activity. It takes a plain Activity, so it works for MainActivity and for the study activity. Both call sites shrink to a single call. Their PackageManager and ShadowActivity imports can go, and AppTestBase picks those up plus java.util.Arrays. Behaviour shouldn't change: the existing "开启权限后才能使用" toast assertions still check that the refusal path runs.